The patch-result reporting in TinkerResultService is hard to read and maintain. The log tag is repeated as a literal string in every log call. Each call also builds an explicit argument array, even when there is nothing to format. The anonymous classes copy values into extra holders before they use them. The logic should stay exactly as it is: the same log messages under the same tag, the same success or failure report to TinkerManager, and the same restart when the screen turns off. Only the code should become shorter and clearer, so that later changes to this flow are easier to review.

Inside onPatchResult, the service logs through TinkerLog with the tag written out as "Tinker.TinkerResultService" each time. Every call passes an explicit Object array: an empty one for plain messages, and a one-element array holding result.toString() for the "receive result: %s" line. When it posts work to the main looper, the anonymous Runnable declares its own final PatchResult field and fills it from result in an instance initializer. The run body then reads patchResult.isSuccess to choose the report path, and passes patchResult.toString() to TinkerManager's onApplySuccess or onApplyFailure. The screen-off path does the same kind of thing. It stores this in a local resultService before creating the IOnScreenOff instance, and calls TinkerResultService.restartProcessOf(resultService) from onScreenOff.

None of this indirection changes behaviour. The field copy in the Runnable only restates what an anonymous class already does when it captures a final or effectively final variable from the enclosing method. The local resultService exists because a bare this inside onScreenOff would mean the IOnScreenOff instance. A qualified TinkerResultService.this states that intent directly, without a separate variable and the comment explaining it. The explicit arrays are probably there because the log methods take varargs, so the compiler can build them itself.

My plan is to capture result directly in the Runnable and to use TinkerResultService.this in the screen-off callback. I will replace the literal tag with TAG and call the log methods with varargs: no trailing argument for plain messages, and result.toString() passed directly for the formatted one. I considered keeping the field copy and only tidying the logs. But the copy adds noise without any protection, because the captured value is fixed either way. I also considered a helper method for logging. That would add a new name for something TinkerLog already does in one call.

A few things need checking first. Capturing result directly only compiles if result is final or effectively final in onPatchResult. I need to confirm that nothing in the state-machine body assigns to it. If something does, the copy has to stay in some form. TAG must resolve inside this class, either declared here or inherited from DefaultTinkerResultService. It must equal "Tinker.TinkerResultService", or the change quietly moves every log line to a different tag. I also need to confirm that TinkerLog.i and TinkerLog.e have varargs overloads with the signature these calls now expect.

The null-result path matters too. The existing comment says that on a null result, logging is the only work, and the code must reach a return without touching result. The new error log passes no arguments, so it still does not dereference result. The "receive result: %s" line still calls result.toString(), so it must keep running only after the null check, as it does now. The success or failure choice and the string passed to TinkerManager stay the same, because the captured variable holds the same object the field held.

For tests, I would pin down a few behaviours. A successful PatchResult should lead to onApplySuccess with its toString() on the main looper, and a failed one to onApplyFailure. A null result should log the error and invoke neither. The screen-off callback should call restartProcessOf with the service instance and not the listener. If the log output can be captured, a check that the tag and message text are unchanged would catch a mismatched TAG.